In ProductTabsDefaultTest, the check that the action bar badge stays on screen looks up the same view by id again and again, and it reuses the name "badge" for a coordinate array. That makes the assertion hard to read. The test should read clearly, with the same coverage.

Right now the test calls bar.findViewById(R.id.action_bar_heading) four times. The first call checks that the text is "2". The second sits inside the StubBackend.idleUntil lambda and waits for a non-zero width. The other two get the on-screen location and the width for the bound check. The int array that holds the location is named badge, although it is really the position of the badge view. I want to look the view up once into a TextView named badge and use it for the text check, the idle wait and the bounds. The location array gets a neutral name, at, so the two things no longer share a word.

Behaviour has to stay exactly the same. The text must still equal "2". The wait must still end when the width is above zero. The right edge, at[0] plus the width, must still be at most the decor view's width. The local is final in effect, so the lambda can capture it. The lookup and the name check both stay as they are.